The mind-map record screen's binding exposes its back button and PDF image as imageViewFirst and imageViewSecond, even though the constructor receives them as ivBack and ivPdf. Callers have to remember which positional name means which view, and that is error-prone. The binding fields should carry the same names as the views they hold.

ActivityMindMapRecordBinding takes ivBack and ivPdf in its constructor but stores them in imageViewFirst and imageViewSecond. Part of a Javadoc comment exists only to explain that mapping. ActivityConvRecordBinding has the same problem and is being renamed to ivBack and ivPdf alongside this. I'm following that, so both record bindings end up with matching field names. I'm renaming the fields rather than keeping aliases, because aliases would leave two names for each view. The comment then reduces to the note that this binding takes no container. The constructor signature and argument order stay the same, so the call that builds it doesn't change. The 0 passed to super also stays.

Every use of imageViewFirst or imageViewSecond on this binding, in the mind-map record activity and in any generated Impl, still needs a look and has to switch to ivBack and ivPdf. Otherwise compilation breaks. A compile check plus a quick run of the screen should confirm that back navigation works and that the PDF view still shows or hides correctly.